OtherVideoAdapter has a cancelAllTasks method, but it cancels the pending image load for only the row bound most recently. Loads for the other rows keep running after a caller asks for all of them to stop. The method should cancel the pending image task of every row the adapter has created, so it does what its name and comment say.

Right now cancelAllTasks reads the `holder` field, which getView reassigns each time it inflates a new row. The method then calls `imageLoader.cancelDisplayTask(holder.img)` on that single ImageView. Every other row's load is left running. Before the first bind, `holder` is null and the call does nothing. The root cause is that the adapter never remembers the rows it creates. It only has a pointer to the last one. Walking the ListView's children is one option, but the adapter has no reference to the list. The simpler fix is to keep a list of ImageViews and append `holder.img` right after it is found in the inflate branch. Recycled convert views reuse the same ImageView, so each view is added once and the list stays bounded by the number of inflated rows.

Cancel then only needs `imageLoader` to be non-null and loops over the collected views. With no rows yet, the list is empty and the call does nothing, as before. I'll update the Javadoc and the field comment so they stop saying cancel depends on `holder`. MineVideoAdapter, VideoAdapter and RankAdapter have the same flaw, so they get the same fix. A test should bind several rows, call cancelAllTasks, and check that cancelDisplayTask runs for each row's ImageView.